Recommendations need taste signals and candidate titles from the local movie cache, and the DAO has no way to supply either. It should return the most popular cached titles (capped by a caller-given limit), the same fields for a given set of movie ids, and every title the user has watched, started or put on the watchlist, each with its cast and director where details are cached.

The movie DAO can already fetch rows by id in chunks, for example fanart attempt timestamps through chunkedQuery, but nothing pulls the combination of fields a recommender needs. The recommender needs genre_ids, original_language, release_date, rating and vote_count from movies, plus cast_json and director from movie_details. Loading full entities and details separately and joining them in memory would be wasteful, so I am adding narrow projection queries. They join with LEFT JOIN on d.movie_id = m.id so titles without cached details still come back, with null cast and director. Candidates are ordered by popularity DESC with a LIMIT bound to the caller's value. A by-ids variant returns the same shape, keyed on m.movie_id and not the local row id. Taste rows are any movie whose watch_status is not 'NOT_STARTED', or whose progress is above zero, or whose in_watchlist is 1. They also carry progress and progress_updated_at so callers can weight recent activity.

The generated MovieDao_Impl needs matching readers. Columns are read by position, so nullable text goes through a null-checking helper, and in_watchlist is mapped to a Boolean. The row classes must exist with fields in the select order. A test should cover a movie lacking details, the watchlist-only and progress-only cases, the limit and ordering, and an empty id list for the IN query. I may later route the by-ids query through chunkedQuery for large lists.